The activities extend android.support.v7.app.c and call terse methods such as g().a(true). Nobody can tell from the source what these do, which makes the screens hard to read and maintain. They should use the readable support-library and Firebase API names, with behaviour left unchanged.

AboutActivity extends android.support.v7.app.c and calls g().a(true) in onCreate. By its use this is the support action bar turning on the Up button, but nothing in the source says so. The same short names show up across the other activities. There f() appears to be the support fragment manager, g(args) and a(f(), tag) on fragments appear to be setArguments and show, and com.google.firebase.a.a with .a(...) appears to be FirebaseAnalytics getInstance and logEvent. I'm mapping each call to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, show(getSupportFragmentManager(), ...) and FirebaseAnalytics, keeping the arguments and event names exactly as they are.

In this file that means the superclass and the one action-bar call. The item list and its position-based click order stay untouched. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme still needs a check. A quick launch of each screen should confirm the Up arrow still appears and that dialogs and analytics events still fire.